Two tests in the community-clubs ("xll") test class walk the same path by hand. Each opens the groups page, waits for a club's kind picture to load, taps it, opens the kind's detail, then taps the club's picture and opens the club's detail. About a dozen identical lines are copied between them, so any change to how the path is walked has to be made twice and can drift. The path should be written once and shared. Both tests must keep checking exactly what they check today, and future club tests should be able to reach a club's detail without copying the steps again.

The first test checks that a new member is listed. The second checks that a club with no remark shows a bare "介绍：" in `tv_group_detail`. Both drive navigation in two hops, and the code for each hop is identical. The first hop scans the main activity's touchables for an `iv_top` that is shown and whose row (via `row(v)`) contains `club.name`. It waits up to 3000 ms with `until` for the ImageView's drawable, taps it, and breaks. It then builds `XllGroupDetailActivity` from `nextStarted(main)` and waits up to 5000 ms for the club's name to appear. The second hop does the same on the kind's screen with `iv_child`, but takes the first one without checking that it is shown or in the club's row, and builds `XllGroupChildDetailActivity` from `nextStarted(kind)`, again waiting for the name.

Nothing is broken here. The cost is that the copies exist at all. The waits matter: tapping before the picture has loaded is probably what the `until` guard protects against. If one copy gets a tweak to a timeout or a filter and the other does not, the two tests stop exercising the same path without anyone noticing. Other test classes in the project are getting the same kind of cleanup, with shared setup and tap helpers, so this fits that direction.

I'll split the path into two private static helpers rather than one, because the first test asserts between the hops: it checks "介绍：强身健体的社团" on the kind's screen before opening the club. `openKind(main, club)` returns the kind activity and `openClub(kind, club)` returns the detail activity. Both helpers keep the same waits, limits and filters as today. A single helper going straight to the detail would lose that intermediate check or force it into the helper, so two steps is the honest split. Both helpers declare `InterruptedException`, since the waiting utilities they call probably throw it. They need `texts`, `row`, `tap`, `until`, `waitFor`, `build` and `nextStarted` to be callable from a static context, and I should confirm that for each, since `row` at least is static.

One small difference: today the first hop in the second test scans a local `root`, while the helper reads `main.getWindow().getDecorView()`. That is the same view, because `root` was taken from it. The second test still needs `root` for its own wait for `club.name` before navigating, so that stays. In the first test, `root` is probably still used earlier, so I'll leave it too. `openKind` takes an `XllMainActivity` because `nextStarted(main)` is called with it. `openClub` takes a plain `Activity`.

There is an edge case the helpers keep exactly as today. If no touchable matches, the loop silently does nothing and the failure shows up later, when `nextStarted` has nothing to give. Also, `openKind` breaks on the first matching row, so with two kinds both listing the club name it picks whichever comes first in touchable order. I'm not changing either behaviour here, only moving it. I'll give each helper a short doc comment saying what it taps and what it opens, so a reader need not open the body to know the hop waits for the picture.

No new test is needed, since this is a refactor of test code. What has to hold afterwards is that both tests still pass unchanged in what they assert. The first still checks the kind's intro, the detail's "介绍：" plus `club.remark`, and the member list. The second still checks the empty intro. If either fails after the move, the helper has diverged from the inlined code and I'll compare the two side by side.